On the tablet category screen, the "new" and "popular" tabs apply each other's filters. In list view the New tab uses the popular filter, and in grid view the Pop tab uses the new filter. Each tab should always apply its own filter, whichever view type is chosen.

When the fragments are built, the code switches on mViewType and creates either a GridContentFragment or a ListContentFragment, passing mCurrentCategoryId, a sort kind and a filter. For the New tab, the grid case already passes newFilter, but the list case passes popFilter. For the Pop tab, the list case already passes popFilter, but the grid case passes newFilter. So the filter a user picks for a tab only takes effect in one of the two view types. This looks like a copy-paste slip. The fix is to pass newFilter in the New list case and popFilter in the Pop grid case, so the filter always matches the sort kind. The grid/list structure stays as it is, and no other file needs to change.

A test should set a different filter on each tab, then check both view types. The New fragment must receive newFilter and the Pop fragment must receive popFilter, in grid and in list. Switching between view types is the likeliest place for the mix-up to show up again.